The player facade has a method called play() that actually resets the player. Its own debug log says "reset". Error handlers and the teacher-profile click call it when they mean to stop or reset, so these call sites mislead readers. The method name should match what it does.

In PlayerEngine, play() logs "reset" under TAG, and the engine calls it while in STATE_PREPARING. In this card, onVideoSizeChanged overloads the height argument as a status code. For -1010 and for -1004/-110 it calls player.play() and then shows a "please retry" toast. The teacher click also calls play() after opening the profile. In every one of these cases, playback is being abandoned, not started. The WePlayer doc even says to set a source "before calling play", which points readers the wrong way. VideoDetailFragment has the same pattern.

I could add a separate reset() and keep play() as a deprecated alias. That would leave two names for one action on the interface, so I'll rename it outright in WePlayer, in PlayerEngine, and at every caller. I'll also reword the interface doc so that setting a source is what starts playback. Any other WePlayer implementers or callers still need a search, or the build breaks. Behaviour shouldn't change. A test should pin down three things: each error code triggers reset and its toast, the minimum-int code re-sets the source, and the teacher click resets only when player is non-null.